The top-up amount screen no longer builds against the rest of the app. It points at helpers, packages and member names that the project no longer has. The Google Pay client setup, the availability check and the window-insets handling use unclear short names that say nothing about what they do. The screen must compile again and behave as before: the keypad follows the locale, 3DS and payment-method results are picked up, Google Pay availability is checked, and edge-to-edge insets are applied. The code should also be readable enough to maintain.

Today the fragment builds its payments client lazily through a chain of unclear calls. It creates an options builder with `dc.q_2.a_2.a_3()`, passes the literal 1 to `a`, and wraps the result with `dc.n_2`. Later it asks that client for availability through a method called `d`, using a request built by `dc.f_2.A` from the request JSON. The insets lambda is typed with `l3.j0_2` and ends by returning `l3.j0_2.b`. None of these names tell a reader what happens. Alongside them, the activity-result callback, the saved-state observer helper and the component factory are imported from packages whose APIs have moved, so the screen fails to compile.

I want to write these against the real libraries. For the client I use `Wallet.WalletOptions.Builder`, `setEnvironment` and `Wallet.getPaymentsClient`. For the availability check I use `IsReadyToPayRequest.fromJson` and `isReadyToPay`, with the answer still going into `viewModel.googlePayAvailability`. The builder is given the literal 1 today, which as far as I can tell is the value of `WalletConstants.ENVIRONMENT_PRODUCTION`. I name the constant so that nobody has to guess whether this runs against test or production. The insets lambda becomes a `WindowInsetsCompat` handler that returns `WindowInsetsCompat.CONSUMED`, matching what `WindowInsetsUtils.doOnApplyWindowInsets` expects.

Some fixes are about API shape, not just names. `observeSavedStateResult` is now an extension on the fragment, so the explicit `this` argument goes away. The keys "3DS_RESULT_EXTRA" and "PaymentMethodRouter.paymentMethod" stay as they are. The keyboard binds to the amount input through `bindInput`, and the amount input exposes `onAmountChanged` as a property, not a setter method. The result launcher gets the callback class that now lives in the top-up amount package. The insets override has to match the base class's new method name, `applyInsets`. I still need to check that `BaseBindingFragment` really declares it, or the override will not compile. The bottom inset now goes to `binding.stateLayout` through `applyBottomInset`, replacing `contentLayout.setBottomInset`. I need to confirm the binding has that view. `paymentSession` loses its `private` modifier. That is probably because one of the lambda classes, perhaps `Show3DSLambda`, reads it from outside the fragment. I should look to be sure.

I considered keeping thin local wrappers around the old names, but that would keep the unreadable surface the whole change is trying to remove. Calling the Wallet API directly is shorter and easier to check.

There are a few edge cases. The client stays `lazy`. It is only touched when a Google Pay request exists, and `requireActivity` then needs the fragment attached, so nothing about that timing changes. The module picker observer still removes itself after the first emission, but the value is now cast to `AccountResult`. If the LiveData ever carries some other type, this throws a ClassCastException where it used to pass through silently. So I need to check what the picker actually posts. The component factory is imported under an alias, so the injection call site in `onCreate` stays the same. I still need to check that the aliased graph exposes the same factory method.

A test should cover several things. The insets callback applies left and right insets to the root, the top inset to the toolbar, the bottom inset to `stateLayout` and the bottom container, and the top offset to the bottom container, and it returns the consumed insets. When a request JSON is present, availability is set from `isReadyToPay`. Results stored under the two saved-state keys reach `VerifyTopUpStatusRef` and `SetValueRef(viewModel.paymentMethod)`. The picker callback fires exactly once.